The bills screen's binding class no longer matches the rest of the screen. The base binding, the included empty-state layout and the bills view model now use different names: the orders list, the empty placeholder and the network-error include are named differently, the empty include has a different binding type, and the view model exposes its retry and loading values under new getter names. The binding still uses the old names, so the screen won't build. It needs to work with the current names and behave exactly as before for orders, loading, retry, empty and error states.

Today BillsFragmentBinding extends BillsListBinding and passes six views from its bindings array to its base constructor. The RecyclerView sits at index 3 and the button at 7. The empty include at index 4 is cast to BillsEmptyBinding and the error include at index 5 to ErrorScrollBinding. The LinearLayout is at 6 and the SmartRefreshLayout at 1. The two includes are registered with setContainedBinding. They are also pulled into setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn under the fields emptyLayout and errorLayout. The list is filled through BindingAdapters.setItems on this.recyclerView. From the view model it reads getRetryOnSwipeRefresh and getLoadingFlag.

The cause is plain renaming elsewhere. The base class now probably declares the list as billsOrdersRv and the includes as placeholder and networkError. The empty include's binding type is now EmptyStateBinding2. The view model's getters are getRetryAction and getLoading. Each old reference in this file is now a compile error, so this is mechanical alignment and not a behavioural change.

I'll rename each reference in place and leave the structure alone. The view indices in the constructor, the dirty-flag masks (0x30, 0x32, 0x20), the live-data registration slot 2 for loading, and the order of executeBindingsOn all stay the same. The empty include still binds before the error include. I could also tidy things the code hints at. onChangeSummaryView is named for a summary view but handles the empty include in slot 0. The local dataSwipeRefreshLayoutRetryOnSwipeRefresh and the "read data.retryOnSwipeRefresh" comments still use old wording. Renaming those is cosmetic, though, and widens the change. I'll keep the handler and local names and only change the types and calls they depend on. Those comments will go stale and may deserve a follow-up.

Edge cases are few. onFieldChange slot 0 casts to the include's binding type, so that cast and the handler's parameter type both need to become EmptyStateBinding2. If only one is missed, the cast and the handler's parameter no longer match and the call fails to compile. I also need to confirm that getLoading still returns a LiveData of the same boolean shape, and that getRetryAction returns the same listener type the refresh layout adapter expects. A renamed getter with a changed return type would still compile in places that use raw types. The null checks on data stay as they are, so a null view model still leaves the defaults in place.

Other files must agree. BillsListBinding's constructor signature and field names should take EmptyStateBinding2 at that position and expose billsOrdersRv, placeholder and networkError. The layout XML ids and include tags need to produce those names. The view model needs the new getters. EmptyStateBinding2 must still expose setLifecycleOwner, hasPendingBindings and invalidateAll like any binding. Any fragment code that touched recyclerView, emptyLayout or errorLayout through the binding also needs updating, and that is worth a search.

A test should inflate the binding with a lifecycle owner and a view model, then check four things. First, orders posted to the live data reach billsOrdersRv's adapter. Second, toggling the loading live data updates the refresh state. Third, the retry action is wired to the refresh layout. Fourth, setLifecycleOwner and invalidateAll reach both placeholder and networkError, so that hasPendingBindings reports pending work from either include.